When a user signs out from the Other tab, the home screen still offers RWA Services as if they were a verified residents' association member. After sign-out it should disappear, and it should come back only when a verified user signs in.

The sign-out handler in OtherFragment clears the logged flag and the RWA office id, but then calls setUserRWAVerified(true). A signed-out session is therefore treated as RWA-verified, and the home screen keeps showing RWA Services. The fix is to reset that flag to false on sign-out, in line with the office id being cleared. I do not want to hide the entry in the home screen code, because the stale preference is the real cause.

The account test should cover both directions. Right after tapping OK to sign out, RWA Services must be absent. It should then sign in as meena@example.com, probably a stub user who is RWA-verified, rather than asha. It needs to get past the noPlay prompt from ComplaintsTest and tap Home, then assert that RWA Services reappears. The rest of the test, including the relaunch into CheckSecurityCodeActivity, stays the same.